The filter popup adapter repeats list-adapter boilerplate by hand: it keeps its own context and list fields and writes out the count and item-id methods. The app already has a shared base adapter for this. The popup adapter should use it, so list handling lives in one place and behaves the same everywhere.

PopupWindowAdapter extends BaseAdapter directly. It stores context and list itself, returns 0 from getCount when the list is null, and returns the position from getItemId. These are the same chores the project's BaseAppAdapter already handles. The same cleanup is going on across utilities, where local MD5 and close helpers give way to the shared common ones, so the adapter should follow suit. I'll extend BaseAppAdapter<String>, pass context and list to super, and drop the duplicated fields and methods. The view-building method becomes getItemView, which is probably the hook BaseAppAdapter calls from its own getView.

The body still reads context, so I need to confirm the base class exposes a field with that name to subclasses. I also need to check that its count treats a null list as empty, the way the old getCount did. I'm keeping the getItem override for now, though the base class may already provide the same thing.

A test should pin down three things: the count for a null list and for a non-empty list, that each row is a centred TextView showing its string, and that a convertView is reused.